When JavaScript removes the `contentOffset` prop from a vertical or horizontal scroll view, the custom view managers receive a null offset and fail instead of leaving the view alone. Clearing the prop should keep each scroll view at its current position, and a test should confirm this.

Today `setContentOffset` in both `MyScrollViewManager` and `MyHorizontalScrollViewManager` reads `offset.getDouble("x")` and `"y"` straight away. It converts them from dp to pixels with `PixelUtil.toPixelFromDIP` and `Math.round`. When the prop is removed, React Native probably calls the setter with a null `ReadableMap`, so that call dereferences null. Resetting the view to 0,0 would be one option, but it would be surprising. Removing the prop means "no opinion", not "scroll to the top". So each setter should return early on null and leave the view where it is.

In the test, the scroll views already sit at 60,80 after the density-2 conversion. The test should then send `contentOffset` as null through `updateProperties` for both `RCTScrollView` and `AndroidHorizontalScrollView`. Next it should idle the main looper long enough for any posted scroll to run. Finally it should assert that both views still report 60,80.